Progress visibility calls across the app pass raw integers 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In UserPdfs, the export path shows progress with setProgressVisibility(0) before it calls activity.refreshAccountStatus. It hides progress with setProgressVisibility(8) in the callback. A comment explains what the numbers mean. Other callers do the same thing, including AddressPicker, ProjectLoadCallback, the template actions, and the progress holders that use applyVisibility or updateVisibility. A comment that decodes a number is a sign the number should have a name. I use View.VISIBLE and View.GONE directly, since they carry the same int values, so nothing changes at runtime. I do not add a helper or a local constant, because the framework already names these values.

In this file, that means importing android.view.View and dropping the explanatory comment. Every other file I touch also needs the View import if it lacks one. I also want to look for any remaining literal 4 (INVISIBLE) calls. A test could pin down that progress is visible during the account refresh and gone afterwards, but the values are identical, so I expect the existing behaviour to carry over.